The exam-results loading path in the results screen is hard to read. The Rx chain that fetches all pulmonary exams and the subscription that handles success and error wrap every anonymous function in redundant casts to Function or Function1, and in extra parentheses. This makes a routine chain look tricky and makes later edits error-prone. I want this block to read like ordinary hand-written Java. Behaviour must stay exactly the same: same mapping, same error logging, same storing of results, same UI updates.

Right now the else branch builds examsRequest from getAllPulmonaryExams with subscribeOn and observeOn on Schedulers.io(). It then calls flatMapIterable with ExamsResponseMapper.INSTANCE cast to Function, and a map whose anonymous Function is wrapped in a cast and an extra pair of parentheses. At the end it calls toList. The subscribeBy call wraps both of its Function1 anonymous classes, the error handler and the success handler, in the same kind of cast-plus-parentheses. None of these casts do anything. An anonymous new Function() already has type Function. An anonymous new Function1 already has type Function1. ExamsResponseMapper.INSTANCE is probably already usable as the mapper argument.

So my plan is to remove the casts and the extra parentheses and leave the anonymous classes as they are. One option is to turn them into lambdas, but that changes more than I need to. The map body also calls this.mapToExamResult, and inside an anonymous class `this` means the Function instance, not the screen. A lambda would change what that call resolves to, so I keep the anonymous classes. The checkExpressionValueIsNotNull call and its message string stay as they are.

The main risk is the flatMapIterable argument. If ExamsResponseMapper's declared type does not exactly match what flatMapIterable expects, removing the cast could cause a compile error or select a different overload. I still need to check how that mapper is declared. Since behaviour does not change, tests only need to show that the screen still stores results on success and still logs errors and updates the UI on failure. A compile check is the main guard.